The click and dismiss listeners in the app's UI code still carry Kotlin runtime leftovers: parameter null checks on their captured owners, a discarded Unit value, and an unused local. This is noise and ties plain Java classes to the Kotlin runtime helpers. The listeners should be plain Java with the same behaviour.

In ResultClickListener, onClick casts owner to BgrResultActivity or MActivity depending on kind. It then calls Intrinsics.checkNotNullParameter on the cast value with the label "this$0". In the kind 0 branch with no record, it also assigns Unit.INSTANCE to a local that nothing reads before calling finish(). None of this adds behaviour. The owner is dereferenced early (activity.bgRecord at once, activity.cardDialog after the analytics call), so a null owner would still fail, just with a plain NullPointerException instead of the Intrinsics message. I drop both and remove the kotlin.Unit and Intrinsics imports. Other imports from kotlinx.coroutines and androidx.lifecycle stay, because the coroutine launch still uses them.

The same clean-up applies to the sibling listeners: TimePickClickListener, the two popup dismiss listeners, StartAdClickListener, CheckChangeListener, MgUnitClickListener, MmolUnitClickListener, BgTimeListener, DialogDismissListener and DialogClickListener. Some of them also drop an unused `int i = SActivity.DEFAULT_INDEX` local. Any test should only confirm that each click path behaves as before. Kind 0 finishes the activity when bgRecord is null and otherwise launches the task. The other kind logs the analytics event and guards against a second card dialog.